Order list and payment requests send their numeric query parameters (page number, page size, order status, pay type, order type) as text that depends on the device's default locale. On a phone set to a language with its own digit characters, these values probably go out in non-ASCII digits that the server cannot read, so order lists and Alipay or WeChat pay requests can fail for those users. Every numeric parameter should be sent as plain ASCII decimal digits whatever the phone's language setting, and the same should hold in the other services that build query maps this way.

Today the order service turns each int into a query value with String.format("%d", ...), which uses the default locale. getOrderList does this for pageNumber, the fixed page size of 20 under pageCount, and orderStatus. orderStatus is only added when it is zero or above; a negative value leaves the filter out. The two pay methods both build a request to /api/aliPay. They send payType as 1 for Alipay and 2 for WeChat, along with orderType, and format those the same way. Under a locale whose zero digit is not '0', "%d" swaps in that locale's digits. The request then carries values the server most likely does not parse as numbers.

I will switch each of these to String.valueOf on the int. That always produces ASCII digits and is locale-independent. It is also shorter than passing an explicit Locale to String.format. Integer.toString would work equally well, but valueOf reads cleanly and is what I will use across every service for consistency. "%d" without flags adds no grouping separators, so for ordinary locales the output stays identical and nothing should change server-side. A negative number renders with an ASCII minus either way, though here negatives only matter for orderStatus, which is skipped anyway. The map keys, the orderStatus condition and the endpoints stay exactly as they are.

The same pattern exists in the rebate, CVS user, system notice, ware, business customer, home page, event and wallet services, so I am converting those together. Any remaining String.format("%d") used for request parameters still needs a search. A test should set the default locale to one with non-ASCII digits, build the order list and pay URIs, and assert that pageNumber, pageCount, orderStatus, payType and orderType contain only ASCII digits. It should also check that a negative orderStatus still omits the key.